Looking up a station's status or image URL by an id that has no row in the contacts table throws an exception instead of returning nothing. Callers should simply receive null for a missing row, so a missing or stale id doesn't crash the screen that asked.

Both getStatusChannel and the image-URL lookup query TABLE_CONTACTS on KEY_ID and, when the cursor is non-null, call moveToFirst and then getString(0) unconditionally. With no matching row, moveToFirst returns false, the cursor sits before the first row, and getString throws. The comments even say so. The else branch only runs for a null cursor, so it never helps here. The cause is that the boolean from moveToFirst is ignored.

My fix is to use that boolean: return getString(0) when moveToFirst succeeds, otherwise null. I'd rather do that than catch the exception or run a separate count query first. It keeps the try block and cleanup as they are, and null is already the natural "no value" answer. The comment on the second method needs to say it now gives null instead of throwing. Callers probably need a look, to check they handle null rather than relying on the old exception. A test should look up an unknown id in each method and expect null, and look up a stored id and expect its value.